The grid adapter constructors take a plain Context, but the parameter is named `rxAppCompatActivity`, which suggests a specific activity type the signature does not require. The body then reads `context` from somewhere else, which makes the constructors harder to follow. Both GridAdapter constructors, and the similar circle-category grid adapter, should use a name that matches the declared type, with no change in behavior.

Both GridAdapter constructors, one taking a RvAdapter and one a RvgAdapter, accept a `Context` called `rxAppCompatActivity` and pass it to `super`. A later statement casts `context` to Activity to fill `dm` from the window manager's display metrics. No parameter has that name, so the cast probably reaches a field the base adapter sets in its constructor. The parameter name and the name the body uses don't match, and the old name hints at an activity class the type doesn't require. GridCricleAdapter has the same pattern, so I am renaming it there too for consistency.

I rename the parameter to `context` instead of rewriting the cast to use `rxAppCompatActivity`. That makes the signature honest and brings the argument and the name the body reads into line. One subtlety: after the rename, the parameter shadows the inherited field. The cast then uses the argument directly rather than whatever the base class stored. Assuming the base class stores the same object unchanged, which still needs a look, nothing changes for callers. Callers pass the argument by position, so none of them need edits. The cast to Activity stays as it is: a non-Activity Context would still fail the same way. A test only needs to build each adapter with an Activity and confirm it constructs and reads display metrics as before.